ThumbnailTask has several local names and a parameter that mislead the reader. decodeThumbnail takes a path it calls a video path, but it only decodes image files with BitmapFactory. Directory handles are spelled "parant" in three places. The record found in the cache in run() is called "extitem". The content length in the size lookup goes through a needless, misspelled intermediate. The wanted outcome is names that say what the values hold, with no change in behaviour, so the thumbnail code reads correctly and is easier to maintain next to the similar naming cleanup in GlobalParams.

I want to clear up naming in ThumbnailTask. decodeThumbnail's javadoc says it decodes an image file, and the body calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds set to read outWidth and outHeight, then again with an inSampleSize, and finally ThumbnailUtils.extractThumbnail to crop. The parameter, though, is named videoPath. Anyone reading a caller or the method would think it handles video, and BitmapFactory does not. Renaming it to imagePath makes the signature match the javadoc and what the method does.

The same problem shows up in smaller ways elsewhere. saveBitmap and two temp-file branches in run() (the "_tmbtmp_" path built from cacheDir, name, width and height) each hold outfile.getParentFile() in a local named parantFile before calling mkdirs. It is a typo, and because it is repeated three times it looks deliberate. I'll rename all three to parentFile. At the start of run(), the result of records.findRecord(this) is called extitem. It is a ThumbnailTask already in the records and is passed to reportExisting, so existTask describes it better. I'll leave the log text "extinfos exit in records" alone, because it is output and not a name. Changing it could affect anyone who greps logs.

In the size lookup, conn.getContentLengthLong() is stored in filelenth and then copied into size. Assigning size directly drops the misspelled variable and keeps the same value, including -1 when the server sends no length. I'll keep the Chinese comment on that line, since it still describes the call. The try/catch around it stays as it is.

I'm choosing local renames over anything bigger on purpose. The temp-file-and-mkdirs block appears in saveBitmap and twice in run(), and pulling it into a helper is tempting. That would change structure, though, and this pass should be purely about naming so it is easy to review and carries no risk to behaviour. The same applies to decodeThumbnail's logic. The ratio handling that forces inSampleSize up to 1 and the OPTIONS_RECYCLE_INPUT crop stay untouched. I also won't add a null check on parentFile. getParentFile can return null for a bare path, but here the path always starts with cacheDir, so that is a separate question and not part of a rename.

Every rename is scoped to a method, so no callers outside the class need to change. decodeThumbnail is private, so changing its parameter name can't break anything else either. GlobalParams gets the same kind of fix in parallel: nowSeconds becomes nowMillis because it holds System.currentTimeMillis(), and the paramFile and paramTime parameters become file and time. The two files stay consistent, but neither depends on the other.

The compiled behaviour should be identical, so no new test is needed to cover it. If thumbnail tests already exist, they should still pass unchanged. The useful check is that decodeThumbnail returns the same cropped bitmap dimensions for a given image and box. That includes a source smaller than the target, where inSampleSize becomes 1. A task whose record already exists should still go to reportExisting before the empty-name check. The size lookup should still return the header length, or -1 when it is absent.